The course-package cart adapter keeps its rows in a list whose name says nothing about what it holds, and it is being renamed across the package screens so the code reads clearly next to the course-package model. The listener behind the minus button on each cart row still uses the old name, so it will stop compiling once the adapter changes. It needs to follow the new name while behaving exactly as before: count, row price, badges, totals, row removal and closing the popup when the cart becomes empty.

Today `DecrementClickListener` reads the row index from the view tag and reads both `getPricePackage()` and `getPriceCounter()` from the adapter's `packages` list up front. It writes the new count and the rounded row price (unit package price times the new count, to cents) into the text views, calls `setNum` to decrement, and lowers both badges and `badgeCount`. It then sums the counts of every row with at least one item. If that sum is at least one, a row that dropped to zero is removed and the adapter is notified before the totals go down. Otherwise the badges and the included layout are hidden, the row is removed and `detailPopup` is dismissed.

The adapter's list is becoming `coursePackages`, in line with the course-package model class, and `IncrementClickListener` is moving to the same name in step. Every access here has to follow, or this class breaks the build. I am keeping this to a pure rename: the same getters and setters, the same order of operations, and the same `Math.round(... * 100) / 100` rounding. Tidying the repeated `get(position)` calls into a local, or reworking the badge and total bookkeeping, is tempting, but it would mix behaviour risk into a mechanical change. That can wait.

The order still matters. Both prices must be read before `remove(position)`, because that index may no longer point at the same row afterwards, and the early reads keep that true. The two removal paths also stay distinct. When other rows still hold items, only a row at zero is dropped and `notifyDataSetChanged` runs. When the cart is empty, the row is removed without that call and the popup is dismissed instead. I am not changing either path. After this, I still need to find any other code that touches the old field name so the whole project compiles.

A test should pin down that behaviour is unchanged. Decrementing a row from 2 to 1 at price 9.9 should show count 1 and row price 9.9, and the badge should drop by one. Decrementing a row to zero while another row still holds items should remove that row and reduce `totalPrice` by its package price. Decrementing the last remaining item should hide the badges and included layout and dismiss the detail popup.